On the My Matches screen, long-pressing a match and choosing "add to agenda" does not work reliably. The pager holds both the upcoming page and the results page, and when the menu choice is made on one page it can be handled by the wrong page, so the calendar gets the wrong match. A match with no date also breaks the action entirely, since it assumes a date is always there. The wanted outcome: the row that was long-pressed, on whichever page is on screen, goes to the calendar insert. An undated match still goes there, with no start or end time, so the calendar picks its own.

Today MyMatchesFragment.onContextItemSelected takes whatever context item arrives, reads the AdapterContextMenuInfo, and for add_to_agenda builds a calendar insert from the selected Match. The start time is ump.getDate().getTime(), and the end time is that plus one hour. Two things go wrong. A context menu choice is probably sent to every fragment in the activity until one returns true, and both pager pages are MyMatchesFragment. So the first page asked takes the choice even when the long-press was on the other page. Separately, a Match whose date is null throws as soon as the times are computed.

For the first problem, the fix that fits is to have each page decline the item unless it is the page on screen. getUserVisibleHint() already tells a pager page whether it is the current one, so the method returns false early when it is not visible. The other page then gets its turn. I prefer this to tagging menu items per page or checking which ListView the menu info points at, because it leaves the menu setup alone and puts the guard in one place.

For the second problem, the start and end become nullable Longs that stay null when there is no date. I still need to check how they are put on the intent: if the extras are only set when non-null, the beginTime extra is simply absent, which is what lets the calendar choose. The title logic also looks at the date. For an undated match I expect the title to be the tournament name followed by the event name, with no formatted date after it. The test should confirm that.

The existing test called upcoming.onContextItemSelected directly. That skips the dispatch step where the wrong page used to win, so it could not catch the bug. I'll change it to go through the activity with onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, item), which passes the item to the fragments the way the framework does. The menu-item setup then moves into a small helper that fires add-to-agenda on a given page's first row and returns the next started activity. The upcoming-page checks stay as they are and now use the helper.

Then I extend the test. It switches the viewPager to page 1 and takes the first row of the results page. It clears that Match's date field with ReflectionHelpers, since there is probably no setter, and fires the helper on that page. It asserts that the title is tournament name plus event name and that beginTime is missing, read with a default of -1. Passing on page 1 shows the visibility guard works. If the upcoming page still took the item, the title and times would come from the wrong match.